In the reflector's tick update procedure, the damage applied to entities caught by the beam goes through a one-off local variable that is used once and adds nothing. Clean it up so the code reads simply and matches the cleanup under way elsewhere in the mod. Damage behaviour must stay exactly the same.

Right now, when the reflector's raytrace hits an entity, ReflectorOnTickUpdateProcedure spawns the light wisp and vanilla particles. It then builds a DamageSource from the damage-type registry using DamageTypes.f_268631_, stores it in a local called damagesource, and on the next line passes it to m_6469_ with 0.2 damage. After that it sets the entity on fire with m_20254_(1). The local is used only once, so it is just noise. This fits the other cleanups I'm doing across the mod: leftover calls whose results are discarded in KukulkanEntity and the renderers, and the empty Class array in HurtByTargetGoal.

I'll build the DamageSource inline in the m_6469_ call. Each hit already creates a fresh source, so nothing changes. The type, the 0.2 amount, the order of particles then damage then fire, and the ServerPlayer check after it all stay put. KukulkanEntity still compares incoming damage against f_268631_, so the damage type must stay the same. A quick test should confirm that an entity in the beam still takes 0.2 damage of that type and catches fire.